The transaction list code still uses the old `TransactionItem` model and the old `ui.base` location of the shared view holder base. The model is now `UiTransaction`, and the holder now lives under `app.ui.menu`. The list adapter, the paging adapter and related classes need to follow so that they build against the current names and stay consistent with each other.

`TransactionListAdapter` takes a `List<TransactionItem>` and an `onClick: (TransactionItem) -> Unit`. `submitGroupedItems` groups that list into `RowModel` rows with date headers. The adapter extends `RecyclerView.Adapter<TransactionViewHolder<RowModel>>`, imported from `ui.base`. The transaction model is being renamed to `UiTransaction` in the same package, `app.account.status`, and the generic holder base is moving to `app.ui.menu`. Once that happens, every reference here stops resolving.

This is a rename, not a behaviour change. I swap the two imports and the three type mentions: the constructor's `items`, the `onClick` signature and the `submitGroupedItems` parameter. The grouping logic and the view holder wiring stay as they are. I won't add a type alias to bridge the old name, because the paging adapter, the paging source, `CardAdapter` and the wrappers are all moving to `UiTransaction` together. Keeping two names would only hide leftovers.

`hasSpecialStatus` becomes a function call on the new model. That affects the dashboard view holder, not this adapter, but anything else that reads it as a property still needs a look. A test should check that a mixed-date list still produces the same header and item rows, and that a click hands back the same `UiTransaction` instance.